The recognize-colleagues journey test ends too early. It stops once the reasons screen opens the award types. The rest of the flow has no test: choosing a level, writing the title and message, picking privacy, sending, and reaching the confirmation. Nothing checks that the nomination really creates awards waiting for the right manager's approval. Nothing checks the guards either: going on without a recipient, or sending a blank message. The journey should be covered from home through to the confirmation and the stored awards, so regressions anywhere in it get caught.

Today the test signs in as alice and picks bob and carol from the search. It expects exactly two eligible programs and taps the first row. It then expects two reasons and taps the first again. It ends by asserting that the reasons screen started AwardTypeActivity, and that the eligibility request carried "1003,1002" as nomineesCSV. Everything after the type screen goes unchecked: the message screen, the privacy dialog, the send action, the confirmation, and what the stub backend records.

To reach the end I need a nominator whose colleagues report to someone else. That lets the approver be asserted. So I switch the nominator to bob and have him pick carol and erin, which makes the eligibility header "1005,1003", latest first. The awards should then wait for alice, id 1001, as their manager. I first mark bob's terms and privacy versions as accepted, so home comes straight after log-in. The stub probably needs matching data in other files: more eligible programs (I expect four now), a "Thank You" program with a single reason and level and no dates, and a nominate endpoint that stores awards in its seed state. Those need a look alongside this test.

Tapping position 0 stops being reliable once there are four programs and several levels. So I tap rows by their visible text, collecting every TextView's text under each bound row and clicking its itemContainer when one exists. Each hop is also wrapped in one helper. It runs the action, asserts that the started intent resolves to the expected screen, and builds that screen from the intent. A wrong screen then fails at the hop where it happens, not later as a null pointer. The search-and-pick loop and the opening of Recognize become helpers too, because two tests share them.

The happy path goes Spot Award, Teamwork, Bronze, then the message screen, where it fills in the title and message. The privacy chooser is a dialog fragment tagged "select_privacy" under the content container's child fragment manager. I tap the private option in its list and check that the label shows the private string. Sending through the toolbar's action_send must open NominationConfirmationActivity with recognizeAgainButton shown. Then the stored awards from nominator 1002 with that message must cover recipients 1003 and 1005. Each must have award type 31, approver 1001, status "pending" and privacy "private".

The second test pins the guards. action_next must be disabled before any recipient is picked and enabled after one. To read the state the screen actually prepares, I call onPrepareOptionsMenu before finding the item. Picking "Thank You" should skip reasons and levels and land on the message screen. A whitespace-only message must leave send disabled. Forcing the send action anyway must start no activity and make no nominate request. Typing real text must enable send. I use idle(5) after text changes because validation probably runs with a delay.

I also add small helpers for answering an advisor's radio question and for setting dates through the DatePickerDialog. The flows here don't use them yet, but programs with dates or the advisor will need them. The old single test gets replaced rather than kept, since the new happy path covers everything it asserted but the count of reasons.